Closing top ads in the friend-recommendation list misbehaves. Closing the only remaining ad fails or removes the wrong one. Closed ads come back when the header is rebound. After the last ad is closed, row 0 turns into a person row. Closed ads should stay gone, and the header should stay in place but hidden.

When an ad is closed, the close handler copies the remaining ads into a local topAds list. It then removes the entry at pagePosition - 1, on the assumption that the cycling pager's page numbers are offset by one. With a single ad there is no cycling, so that offset probably does not hold. I will remove index 0 when ads has one entry and keep pagePosition - 1 otherwise. The handler also never writes the result back to items.get(0).getTopAds(). Any rebind therefore restores the closed ads, so I will clear that source list and refill it from topAds before calling bindAdPager.

Once the source list can become empty, getItemViewType's size check would flip row 0 from type 2 to type 1. The ad carrier would then be bound as a person, with no notify call for the change of type. I will test only for null, so row 0 stays a header. I still need to confirm that bindAdPager hides the header when the list is empty. Tests should cover closing a lone ad, closing a middle ad among several, and rebinding after ads are closed.